When the freight data comes back malformed and parsing throws a JSON error, the freight task just prints the stack trace. The caller never hears back and stays stuck waiting. A parse failure should come back to the caller as a failed result with a message, so the UI can react.

Right now `ScaleParse.parseFreight(r)` either returns a map, which gets wrapped in a `DataResult` and passed to `mTm`, or returns null. It can also throw `JSONException`, which is caught and only logged with `printStackTrace`. In the exception case `mTm` is never called. The comment above says so, and anything waiting on the callback hangs. I'll make the catch block build a `DataResult` carrying a failure message ("数据解析失败") and the name "AllFreight". It then calls `mTm.onTermination(false, result)`. That reuses the existing callback contract instead of adding a new error channel, and I'll update the comment to match.

I'm deliberately leaving the null-result path alone; the comment still says it gets no callback. It is probably worth a look separately. I should check that "AllFreight" matches the name the success path uses, which that block sets past these lines, and that callers handle `false`. A test should feed malformed JSON and assert the callback fires once with false and that message.